Anonymising a profile account depends on the old per-address anonymisation call, which the network-core legacy profile module is replacing with a property-style accessor. The account version should use that new accessor so the module keeps building, while still anonymising only the two addresses and leaving every other field unchanged.

Today ProfileAccount.getAnonymous() copies the account and replaces address and correspondenceAddress with the result of calling getAnonymous() on each ProfileAddress, guarded by a safe call so null addresses stay null. The address-level anonymisation in the networkcore legacy profile package is being exposed as a top-level extension, `anonymous`, in place of that function, so this call site has to move with it. I import the extension from com.seldavan.enecoapp.shared.networkcore.legacy.domain.profile and read address?.anonymous and correspondenceAddress?.anonymous inside the same copy.

I keep the function name and shape on ProfileAccount, so its callers and the KDoc promise that only the two addresses are anonymised stay valid. Other users of the old address function probably need the same switch, which I still have to check across the project. A test should build an account with both addresses set, with one of them null, and with both null, and check that only the addresses change, that nulls stay null, and that every other field is copied unchanged.